The count fields in the warehouse package box dialogs and several other screens still bind as the older CarCountLayout. Those layouts now use the package-part counter widget PackagePartCountLayouy. Binding should expect that type so inflation at bind time doesn't fail with a type mismatch.

In WareHousePackageBoxPartEditDialog's ViewHolder binding, cclBoxNum is looked up at R.id.ccl_box_num through Utils.findRequiredViewAsType with CarCountLayout.class. That call checks the view's type at the id. Once the layout declares a PackagePartCountLayouy at that id, binding probably fails at runtime, and the holder field's declared type also has to match. So the expected class here becomes PackagePartCountLayouy. The odd spelling is the widget's real name and must be used exactly.

I'm keeping the change to the type and not touching ids or field names. This includes the tv_boxnumber-to-tvNumber mapping, whose comment explains that the id and the field name differ. The same switch is needed in the add-box, box-part-add, quick-check, speedy-sale, lower-shelf, printer-number, adjust-position and transfer-out bindings, with imports updated where they exist. I still need to check the ViewHolder field declarations and any calls that rely on CarCountLayout-specific methods. A test should inflate the edit dialog and assert that cclBoxNum binds without throwing and is a PackagePartCountLayouy.